The Compose screens build their field-change and dismiss callbacks from two small classes in package e0, named m_2 and k_2. Those names say nothing about what the classes do. A reader of the sign-in form, the change-password form or the various dialogs cannot tell that one class writes a new value into a state holder and the other sets a state when invoked. I want these two classes to have descriptive names, with every call site and comment updated to match. Behaviour and the integer kind tags must not change.

In the sign-in content, each text field's change callback is a new e0.m_2 built from its state holder and a kind tag. The tags are 21 for email, 22 for password, 23 for confirm password and 24 for referral code. Each callback is cached through composer.L() and composer.f0(). The email one is also rebuilt when emailTextChanged is true. The "referral code optional" button uses e0.k_2 with showReferralCode and tag 14. The class doc of m_2 already calls it a per-field setter: 21 to 24 are the sign-in fields and 25 is the shown notice. k_2 covers dismissals, clearing the selection (12) and going back to the Home tab (15). The names are the only thing hiding this.

I'll rename m_2 to StateSetter, since it implements a5.l_2 and receives the new value. I'll rename k_2 to SetStateAction, since it implements a5.a_2, takes no argument and acts on the state. One option is to leave the classes alone and add comments at each call site. That would scatter the explanation, and AppScreensKt already has comments that refer to "e0.k_2" by name and would become stale anyway. Renaming the classes fixes the cause in one place. Splitting each class into one class per tag would change dispatch and is outside this scope.

The tag numbers are the main edge case. Each class dispatches on kind, so every constructor call has to keep its exact integer. Examples are 21–24 and 14 here, 8–11 in ChangePasswordLambda, 6 in ConfirmContent and TestEdgeIpsContent, and 7, 8 and 12 in AppScreensKt. The cache conditions must not change either: the email setter still depends on emailTextChanged, and the others are created only while the slot is empty.

Other files have to change too: AppScreensKt, ChangePasswordLambda, ConfirmContent, TestEdgeIpsContent and the two class files themselves. Comments that mention the old names also need updating. While there, I'm also renaming i0.c_2 to LoadDevicesJob in the devices screen. Any remaining references to the old names still need a search. A test should check that each setter writes its value to the matching state for the tags used here, and that the referral button still reveals the referral field.